The Api interface declares its return types with opaque aliases, `b` and `v_2` imported from `cn`. That makes `postRecommender` and `postMultipart` hard to read and inconsistent with other code that now uses plain RxJava names. The signatures should state RxJava Completable and Single directly, with no change in behaviour.

The interface imports `cn.b` and `cn.v_2`. `postRecommender` returns `b` and `postMultipart` returns `v_2<h_2>`. From how these types are used elsewhere, `b` is probably RxJava's Completable and `v_2` is Single. The same renaming is under way across the codebase: ChatRoomsRepository, ChatRoomListStore, SessionProvider and the complaint interfaces now use `io.reactivex.Single`, `Completable`, `Flowable` and `Disposable`. So I'll import `io.reactivex.Completable` and `io.reactivex.Single` here and leave the annotations and parameters as they are.

The other aliases (`h_2`, `y_2`, `a_2`, `i_2`, `l_2`, `o_2`, `q_2`) fall outside this step, and their meaning is unclear to me. I'll leave them alone rather than guess. This is only correct if `b` and `v_2` really are aliases of those RxJava classes. If they are, call sites need no edits. I still need to check that the Retrofit call adapter resolves to the same RxJava version. A compile is the main test. Beyond that, an API client test should confirm `postMultipart` still emits a single `h_2` and `postRecommender` still completes.